The news and weather screens in HomeActivity, HomeView, Test and HeaderView talk to NewsService and TempService through Handler messages, and both sides match on bare integers 5, 6, 7 and 8. Nothing ties a number to its meaning: first-page success or failure, or later-page success or failure. A reader has to open the service to decode a switch. If one side drifts, the result is a silent mismatch, not a compile error. I want these codes to have one shared, named definition used by senders and receivers alike, with no change in behaviour.

Right now NewsService and TempService each set the reply's what to 5 or 6 for a getData reply and to 7 or 8 for getDataMore, depending on whether parsing succeeded. On a JSONException, TempService sends an empty message 6. NewsService sends 8 or 6 depending on the method. The receivers repeat those same literals in their switch and if statements. HomeActivity handles all four on its news handler and 5 and 6 on its weather handler. HeaderView checks only 5. The meaning lives only in comments in NewsService and in people's heads.

The root problem is that no shared symbol exists. I will define the four codes once as constants in a class at the package root, so both services and every activity and view can import them. I considered putting the constants on NewsService itself. TempService uses the same numbering, though, and owning it from one service would make the weather code depend on the news class. A neutral holder fits better. The values have to be compile-time constants, because Java's switch case labels require them. An enum would force every Message.what use through ordinal or a lookup, and that is more churn than the problem needs. The numeric values should stay 5 through 8, so any code I miss, including files I haven't reviewed, still works.

While I am in these handlers I will also rename the opaque handler1 to tempHandler in HomeActivity and HeaderView, and update the TempService constructor calls that use it. In the onTouch override I will rename arg0 to v. These renames are local and do not change behaviour. The comments in NewsService and HeaderView that cite numbers need rewording to name the constants. Otherwise they would describe codes the code no longer spells out.

This is a refactor, so a test should pin down that each service still sends the same what for each outcome. That covers first-page and later-page results, success and failure, and the NewsService JSONException path choosing the more-error code for getDataMore and the plain error code otherwise. The test should also confirm that the receivers react exactly as before. I still need to search the project for any remaining literal comparisons against msg.what.